PresetTest resolves string resources in mixed ways. It has a one-off helper that wraps a single resource id, it also has a general getString helper, and one assertion calls RuntimeEnvironment.getApplication().getString directly. The test should read resource strings the same way everywhere, through the existing general helper. That makes the expectations easier to read and leaves one place to touch if resource lookup ever changes.

The test class already has a private static getString(int id) that returns RuntimeEnvironment.getApplication().getString(id). Next to it sits preset(), which only returns getString(R.string.PresetNull). Its name hides which resource is being compared, so a reader of the toast assertions after clicking p_5 or dev_p_5 has to jump to the helper to learn that the expected text is the "preset null" message. In the preset-saving test, the check of the loading dialog's id_tv_loadingmsg text also skips the helper and builds the same RuntimeEnvironment call inline for R.string.Wait.

I'll delete preset() and write getString(R.string.PresetNull) at both toast assertions. I'll also route the R.string.Wait lookup through getString. I'm not making more single-purpose wrappers: each resource is used only once or twice, and naming the resource id at the call site says more than a wrapper name. Behaviour stays the same, because every lookup still goes through the application context. The same toasts and dialog text are compared, and the waits and preset-flag checks are untouched. Before removing preset(), I need to make sure nothing else in this class still calls it. No new test is needed. The existing assertions should pass exactly as before.